The payments menu composables set each column's measure policy, density and layout direction through an unclearly named shared helper, `bh.e_2.x`. From these calls you cannot tell when a value is actually written to the layout node. The same pattern appears in other composables, such as the bank account content, the modal hide button, the auth-user education screens, the state button and the clickable label. I want each of these writes to state its rule right where it happens: always write on first composition, and otherwise write only when the value has changed. Rendering must not change.

Today, in each of the three column setups in this file, the composer starts or reuses the node and calls `disableReusing`. It then makes three calls to `bh.e_2.x`, each with the composer, a value (`measurePolicyColumnMeasurePolicy`, `density`, `layoutDirection`) and the matching `ComposeUiNode.Companion` setter. The view configuration comes next, through `LayoutNodeUpdater.setViewConfiguration` or `LayoutNodeSetup.setViewConfiguration`, followed by `materializeAndStart`. The helper's name says nothing, so the rule for when the node gets updated is hidden behind it.

The rule I want visible at each site is simple. If `getInserting()` is true, the node is new, so the value is remembered and applied. Otherwise the composer's `rememberedValue()` is compared to the new value with `Intrinsics.areEqual`. Only on a mismatch do I call `updateRememberedValue` and `composer.apply(value, setter)`. `areEqual` also copes with null, so a missing remembered value just counts as a change. I am fairly sure this matches what the helper does today. Still, rendering must stay the same, so I'll confirm that against its body before replacing every call.

I'm keeping the guard inline at each site rather than wrapping it in a new, better-named helper. A wrapper would bring back the indirection this task is meant to remove. The three lines also follow the same pattern across every affected file, which makes them easy to spot. The `setViewConfiguration` call has a different shape: it passes the composer twice and feeds straight into `materializeAndStart`. I'm leaving it alone, because its helpers are not the ones in question here and changing them would widen the scope.

Order is the subtle part. Each guard probably reads one remembered slot, and it does so even when it then skips the write. So the three checks must stay in the same fixed order, measure policy then density then layout direction, and each must read and update exactly one slot on every pass. If a check were moved or made conditional, a later value would be compared against an earlier one's slot. That would cause spurious reapplies or missed updates. I'm also keeping `disableReusing` before the block and `materializeAndStart` after it, in the same places.

Beyond this file, the same substitution is needed at every other `bh.e_2.x` call site. That includes `BankAccountContent`, `ModalHideButtonHost`, `AuthUserEduTitleContent`, `AuthUserEduItemsContent`, `StateButtonKt` and `ClickableLabelKt`, plus probably more that a project-wide search will turn up. Here I need to add the `kotlin.jvm.internal.Intrinsics` import. `StateButtonKt` and `ClickableLabelKt` need it too. The other files either already import it or need a check. Once no callers remain, `bh.e_2.x` may be unused, but whether to delete it depends on its other uses, which I still need to check.

A test should cover three cases for one of these menu columns. On first composition, all three setters must run once. On a recomposition with equal measure policy, density and layout direction, none of them should run again. When only the layout direction flips, such as from LTR to RTL, only that setter should run and the other two should not. The same three cases applied to the credit-card branch and the plain branch of the menu would guard against the slot order drifting.